In the mayor's mailbox letter list, two things go wrong. First, when a page request fails, whether from a network error, a failed response or an exception while parsing, the page counter stays raised. The next load-more then skips a page, and the list's pull-to-refresh or load-more indicator can keep spinning. Second, if a user favourites or unfavourites a letter in its detail screen and goes back, the list keeps the old favourite state, so reopening the letter shows it wrong. A failed load should leave paging and the indicators as they were, and the list should remember the favourite choice.

Right now the load method increments `page` before it builds the `MayorLetterRequest`, and nothing ever moves it back. The response handler has three failing routes: a non-success response, an exception caught in the catch block, and `onFailure`. Each of them only hides `barLoading` and shows a toast. So a failed load-more still counts as if it had arrived, and the next attempt asks for the page after it. None of these routes stops the `XListView` either. I'm not sure the success route calls `stopRefresh`/`stopLoadMore` somewhere else, so I need to check that in `handleRespData`. To fix it, I decrement `page` on each failing route and stop both refresh and load-more in the `finally` block and in `onFailure`. Calling both stops is simpler than tracking which gesture started the load, and stopping one that isn't running should be harmless, though I should confirm that in `XListView`. I also extend the existing comment so it says that a page that doesn't arrive moves the counter back.

For favourites, the item click starts the detail activity with an `isFavour` extra that comes from the item's `hasCollect`, and it uses a plain `startActivity`. That means the list never learns what happened in the detail screen. Re-fetching the list on return would cost a request and lose the scroll position. Instead I start the detail with `startActivityForResult`, keep the clicked item in a field, and in `onActivityResult` set its `hasCollect` to 1 for result code 22 and 0 for 21. Any other code leaves it alone. That needs a setter on `MayorLetterItem`. It also depends on the detail activity setting 22 or 21 as its result, which belongs to that activity's side and must be checked there.

A test should cover a failed load-more leaving `page` unchanged and the next request asking for the same page, both indicators stopping on every failing route, and a return with 22 or 21 changing the stored item while a cancelled return does not.